The load-more RecyclerView can fire its load callback several times for a single page. If the user scrolls the footer into view again while a load is still running, OnLoad runs again, which can cause duplicate requests and duplicate rows. It should request at most one load at a time, until the caller reports completion.

Right now the scroll listener calls mOnloadmoreLister.OnLoad() whenever scrolling goes idle with the footer as the last visible item, provided a listener is set and haveData is true. Nothing records that a load is already under way. The footer is set to STATE_LOADING before the callback, but that only changes what the user sees. It does not gate the condition, so a second fling to the bottom before loadComplete arrives triggers another load. I could check the adapter's current state instead. The view doesn't own that state, though, and I'd rather not depend on the adapter exposing it, so I'll keep a private boolean, loading, on the view itself.

The flag goes into the trigger condition as !loading and is set to true just before setState and OnLoad, so even a synchronous callback sees it set. loadComplete clears it no matter whether haveData is true or false. One edge case: if a caller never calls loadComplete, for example on a failed request, loading stays true and no further loads happen. Callers probably need checking for that. A test should scroll to the footer twice before completion and expect one OnLoad, then call loadComplete(true), scroll again, and expect a second.